The paper shelf code finds its storage folders by passing raw string literals such as "key_xeb" and "key_cover" to the local file manager. Nothing checks these strings when the code is built. A typo, or a rename on the file manager's side, would quietly send books or cover images to the wrong place, or nowhere. Every place where the shelf asks for its book folder or its cover folder should use the keys that the local file manager itself exposes, so that one definition controls them. Shelf behaviour and folder layout must stay exactly as they are.

Today the shelf manager asks mLocalFileManager.getPath for a folder using hand-typed keys. "key_xeb" appears in four places: the two listing routines near the top, the move routine that builds "<xeb folder>/<name>.xeb", and the duplicate check that rebuilds that same target path. "key_cover" appears in two places that build cover file paths named after the paper uuid. Each site repeats the literal, so the file manager's key table and this class can drift apart without warning. The move routine and the duplicate check are the most sensitive pair, because the duplicate check's comment says it builds the target path the same way the move routine does. If one of them used a slightly different key, duplicate detection would stop working silently.

My fix is to point every call at the key constants on the local file manager, PATH_KEY_SHELF_XEB and PATH_KEY_SHELF_COVER. I am not adding local constants in this class, because that would only move the duplication here. The same cleanup is happening elsewhere: the query timer is switching to PATH_KEY_DOWNLOAD and to a named intent action constant. I reach the constants through the mLocalFileManager reference, matching how the neighbouring code calls into it. A static reference through the type would also work. I still need to confirm that those constants exist and that they hold exactly the strings used today ("key_xeb" and "key_cover"). If they differ, files already on disk would end up in the wrong place.

The path-building logic itself does not change. That covers the separator handling and the substring between the last separator and the last '.', plus PAPER_SUFFIX. A test should pin down that getPath returns the same folders through the constants as it did through the old literals. It should also check that the move routine and the duplicate check agree on the target path for a sample source such as ".../tmp/p1.dat", and that cover paths still resolve under the cover folder.